In setDrvHint, the class records the last EDF drive hint state it sent, but nothing in the class ever reads that value. The dead bookkeeping should stop, and the field's status should be documented alongside the other unread fields, so readers aren't misled.

Right now setDrvHint sends TPS_EDF_DRV_HINT through mVmmSignalServiceProxy.setIntegerSignal and, on success, writes the state into mLastSetEdfState. No method in this class reads that field, so the assignment only suggests behaviour that isn't there. There is already a comment saying mCTPandBackend, mCTP, mFilePath and properties are not read by any method of the class. The same is true of mLastSetEdfState, so I add it to that comment and rewrap the text.

I am keeping the field itself rather than deleting it. It may be referenced from elsewhere, for example by reflection or in tests, and that still needs a look. Dropping only the write is the smallest change that matches how the other unread fields are handled. The signal call and the IOException logging path stay exactly as they are. A test should check that setDrvHint still calls setIntegerSignal with the hint and state, and still logs on failure.